The networking layer is moving to Moshi-generated data classes. Each Kotlin property gets a readable camelCase name, and the server's own JSON key names are kept only as annotations. The login, EPG and logout paths in the repository still pass the old argument names: snake_case and Spanish-suffixed ones. They need to line up with the new models and the session-saving helper so the app builds again. Nothing the server sees should change: the same JSON keys and the same values, including the expired-session and fallback cases.

The repository builds its requests and saves sessions using named arguments everywhere except the leading context argument to the session helper. Authentication has three save paths. Two of them are for an expired account: they store the literal token "expired", expiresIn 60 and activo false. The third is the normal path. There it uses the returned token, authResponse.expiresIn or 3600 when that is null, authResponse.codigo or the entered code when that is null, and authResponse.activo or true. The EPG call builds an EpgRequest from canalId, the channel name and the token. Logout builds a LogoutRequest from token_usuario and dispositivo_id, but only when the token is not null or blank. Local cleanup runs either way, even if the server call throws.

The renamed constructors and the session helper now take expiresIn, plan, codigo, canal, token and deviceId. Every call still uses the old names, so this is purely a call-site rename. Because the arguments are named, the compiler flags any name I miss, and I can't accidentally swap two values of the same type. I'm keeping the values exactly as they are: the expired placeholder, the 60 and 3600 defaults, the `?: code` fallback and the `?: true` fallback. I'm not reshaping the logic here. The splash screen's AuthRequest call needs the same treatment, using dispositivoId and modeloDispositivo, so both entry points agree.

The real risk is on the wire, not in Kotlin. The JSON keys have to stay the same even though the property names change. The new AuthRequest and AuthResponse map their fields with @Json. EpgRequest and LogoutRequest probably need matching annotations for their old keys, and that still needs a look. Tests should serialize LogoutRequest and EpgRequest through Moshi and assert the exact key names. They should also check that the saved session gets expiresIn 60 and activo false on the expired branch, and the 3600 and code fallbacks when the response leaves those fields out.